The video-processing service still uses the old JavaCV/JavaCPP package layout, where OpenCV types and functions live under org.bytedeco.javacpp. We are moving to a newer JavaCV release, and those packages are no longer there, so the service stops compiling. It needs to build and behave exactly as before against the new library: same frame grabbing, scaling, rotation by transpose and flip, and MPEG-4 recording into an mp4 container. While touching the recorder setup, the bare number passed as the video codec should become something a reader can understand.

The service pulls frames through FFmpegFrameGrabber and turns them into IplImage with OpenCVFrameConverter.ToIplImage. In the setup path it loops past audio frames, which convert to null, until it gets a video frame that gives the size. In the worker thread it scales each frame when the old and new sizes differ. For rotation it allocates a transposed IplImage through IplImage.create, calls cvTranspose, and uses cvFlip with code 0 for 270° and 1 for 180°. When there is no rotation it transposes back. Every one of these spots names the type as opencv_core.IplImage, and the imports are org.bytedeco.javacpp.opencv_core, its nested IplImage, and org.bytedeco.javacpp.opencv_imgproc. Those classes do not exist in the newer JavaCV. There the static functions sit under org.bytedeco.opencv.global and the struct types under org.bytedeco.opencv.opencv_core.

That split decides how I fix it. I import opencv_core and opencv_imgproc from the global package so calls like opencv_core.cvTranspose and cvFlip can stay as they are. I import IplImage on its own from org.bytedeco.opencv.opencv_core and drop the opencv_core. prefix from every declaration and from IplImage.create. I could fully qualify each use instead, but the long class names would be noisy, and the bare IplImage import is already in the file. A name clash is the one risk: a class and a package are both called opencv_core now. That works only because I import the global class and use the type package only for the single IplImage import.

setVideoCodec(13) relies on a magic number that the comment labels MPEG-4. In the new layout avcodec constants live in org.bytedeco.ffmpeg.global.avcodec, so I use avcodec.AV_CODEC_ID_MPEG4. That should be the same codec ID, and it no longer quietly depends on the enum order of one FFmpeg version. The format stays "mp4".

The rest needs a look outside this file. The build dependency has to move to the new JavaCV/javacv-platform artifacts, along with any native-library packaging for Android ABIs. Other classes importing org.bytedeco.javacpp.opencv_* will break the same way. Any cvResize call or constant from opencv_imgproc in the scaling block should resolve under the global import. I still need to check that it compiles, and that FFmpegLogCallback and the converter classes keep their org.bytedeco.javacv names.

Testing should fix the behaviour, not the imports. I would run a short clip at each rotation value (none, 180, 270, and 90 if handled) through the service. The output should be an mp4 with MPEG-4 video, correct orientation, and the expected scaled width and height. A clip that starts with audio packets should still find its frame size. Checking the output stream's codec ID against the old build's output confirms the named constant matches the previous value.